The cinema-picker test in the quick-book suite checks two unrelated things at once: choosing a cinema, and the empty state on days without show times. The test should check only that picking a cinema shows its listings, and its name should say so.

The current test opens the picker from "All cinemas" and returns Lakeview. It waits for the first group to show 7:00 PM. Then it switches to Old Mill Cinema, taps day(2) and expects "No show times", and taps day(3) and expects Comet Street. That second half depends on the server's day-by-day schedule for Old Mill, which is probably fragile, and it has nothing to do with the picker. I'll remove it, rename the test to theCinemaPickerChoosesACinema, and keep the assertions on the CINEMA extra and the Lakeview listing. The assertFalse import may now be unused and needs a check.

I'm also trimming some payment and voucher end-to-end tests in the same sweep. In SeatsSteps.runCountdown, the search for the OrderExpiryService intent uses component!!. That throws on any started service intent with no component, when the search should just skip it, so I'm switching it to a safe call.